The contact details view model names its state backwards. The field and getter called "contacts" actually hold the result of loading a contact's user apps. The field called "apps" actually holds a snapshot of the cached contacts. The private success and error handlers follow the same wrong naming. Anyone reading the screen code, or the activity that observes it, is misled about what each value contains. I want every name to match what it holds, with no change in behaviour. Callers that observe the loaded apps should use a getter named for user apps.

Right now `ContactDetailsViewModel` has two `ObservableValue<Result<List<ContactInfo>>>` fields. `contactsResult` is filled only by `loadUserApps`, which subscribes to `getUserAppsUseCase.execute(contact)` on the io scheduler and observes on the main thread. It goes through `onContactsLoaded` on success and `onContactsError` on failure. It is exposed through `getContacts()`. `appsResult` is set once in the constructor from a `new ArrayList` copy of `contactCache.contactsByName.values()` and has no getter. So each name describes the other field's contents. Even the class comment has to explain the mismatch.

The cause is naming, not logic, so the fix is a rename. The fields look like they were simply swapped, and swapping their uses might seem tempting. But that would move which value `loadUserApps` writes to and which value the getter exposes, and it would change behaviour. Instead I keep every field in its current role and give each a name for what it holds. `contactsResult` becomes `userAppsResult`. `appsResult` becomes `cachedContactsResult`. The handlers become `onUserAppsLoaded` and `onUserAppsError`. The getter becomes `getUserApps()`. I don't add a getter for the cached contacts, because nothing asks for one. The class comment and the constructor comment get rewritten to use the new names. The constructor still copies the cache at construction time, so later cache changes still don't reach the cached field. The `disposables.clear()` cleanup is also unchanged.

Because `getContacts()` is public, callers have to follow. `ContactDetailsActivity.observeViewModel` switches to `getUserApps()`. Its handler is renamed to `handleUserAppsResult` so the activity reads consistently. Its null check and body stay the same. Other uses of `getContacts()` or of the public fields, such as in tests or other screens, probably exist and still need a look, since the fields are public too.

A test should pin down the behaviour that is meant to stay put. A successful `loadUserApps` should publish `Result.success` with the use case's list through `getUserApps()`. A failing one should publish `Result.error` with the thrown error. The cached field should hold the cache contents from construction and stay unchanged when the cache is modified afterwards.